Tapping "rate" on a device that has no app store crashes the app, because nothing can handle the market link. When no store app is present, the app's store page should open in a browser, so users can still reach the listing and rate the app.

Right now openStore in SoundLibrary builds an ACTION_VIEW intent with a market://details?id= URI for the context's package name and passes it straight to activity.startActivity. On a device without a store app, nothing resolves that scheme, and startActivity throws ActivityNotFoundException, which goes uncaught. The existing comment even says so. I could query the package manager to check for a handler before launching, but catching the exception is simpler and avoids a second lookup. So I wrap the first startActivity in a try and, on ActivityNotFoundException, start a plain VIEW intent for the https Play Store details page with the same package id.

The fallback can itself fail if no browser exists either. I leave that case uncaught. The test should keep the market-link assertion for the default case. It should also turn on strict activity checking in Robolectric and register only a browser ResolveInfo for the web URL, then assert that the next started activity carries the https data.